On the company introduction screen, a reply that can't be parsed, such as one missing the values key, fails silently. The views just keep their layout defaults and the user gets no hint that loading went wrong. The screen should tell the user the reply couldn't be read.

In onPostExecute the code checks result.getStatus(). When it is TaskResultStatus.OK, it builds a JSONObject from result.getResponse() and fills the views. Otherwise it shows result.getMsg() in a toast. All of this sits in a try block whose catch is empty. So if the JSON is malformed or a key like values is missing, the exception vanishes. The screen then shows its placeholder layout as if that were real content.

The smallest fix is to make the catch call showToast with a fixed message, "网络连接失败！". That matches how the non-OK branch already reports failures. I'm not restructuring the parsing or adding per-field fallbacks, because the views already fall back to their layout defaults. Only the silence is the problem. The catch covers the whole try block, so any exception thrown while filling views also produces this toast. Because showToast runs inside onPostExecute, it is probably on the UI thread. I'll update the comment above the try to describe the new behaviour. A test should feed an OK result with a response missing the values key and check that the toast appears and the views stay at their defaults.